PinCreateFragment sets itself up in a lifecycle override named z and calls helpers named S, Y and Z, whose meaning is unclear to anyone reading the code. It should use the standard Fragment onCreate callback and the named calls for the host activity and enter/exit transitions, so the screen reads and maintains like normal Android code.

Today PinCreateFragment overrides z(savedInstanceState) and chains to super.z. It passes S() to ActivityUtils.prepareWindow, and it hands two ScaleTransition instances to Y and Z. Each transition's duration comes from R.integer.motion_animation_duration_large. From how they are used, z is probably the onCreate slot, S the host activity, and Y and Z the enter and exit transition setters, but none of those names says so. I am renaming the override to onCreate and calling super.onCreate. I pass requireActivity() to prepareWindow, and I use setEnterTransition for the ScaleTransition(true) and setExitTransition for the ScaleTransition(false). The transitions and their durations stay the same.

The same cleanup applies to PinInputFragment, AuthFragment, HomeFragment and OrdersScheduleFragment. I want them to match so the screens stay consistent. I still need to check that BaseInjectedFragment doesn't also override z in a way that would stop being called. A test should confirm that the pin-create screen still gets its window prepared and its scale enter/exit transitions.